The role rows in the scene's add-role list don't match the rest of the app. Their description text is sent through the ad loader instead of the shared font styling that other screens use. "USER" rows also read the avatar from an outdated user field. The descriptions should get the app's normal font styling, and "USER" rows should show the signed-in user's current avatar.

In SceneAddRoleAdapter's bind step, a role whose actorType is "USER" loads App.user.avatarUrl into the add button. Other roles get either the placeholder ic_scene_add_role or their own avatarUrl. Then roleDesc is handed to AdLoader.loadAd. That call looks like the wrong helper. Other places that style text, such as the applyTextSize extension, the create-role title and the home list details, use FontHelper.applyToTextView, so the description here probably never gets the app font. The signed-in user's data is now read from App.userInfo, so I'll read the avatar from there.

I'll replace the call with FontHelper.applyToTextView(holder.roleDesc) using no style argument, which matches how the home adapter styles its details text. I'll also swap the import. The avatar branching and the click-handler behaviour stay as they are. A test should check that a "USER" row shows App.userInfo.avatarUrl even when the role has its own avatar, and that roleDesc is styled by FontHelper on every bind. I should also check for any remaining AdLoader or App.user callers elsewhere.